The scroll-to-load-more listener in the resell list uses misleading local names. Its variable is called linearLayoutManager even though it holds a GridLayoutManager, and the last-visible position is spelled lasVisibILEitemPosition. The names should describe what they hold so the paging check reads clearly. Behaviour must not change.

In onScrollStateChanged, ResellFragment casts the RecyclerView's layout manager to GridLayoutManager but stores it in a variable named linearLayoutManager. It then reads the last completely visible item position into lasVisibILEitemPosition. When the state is SCROLL_STATE_IDLE and that position equals totalItemCount - 1, it sets mIsNeedLoadData, increments mPageIndex and calls loadData(). The logic is sound. The names are the problem: one suggests the wrong layout type and the other is hard to read or search for. I'll rename them to layoutManager and lastVisibleItemPosition. Renaming to gridLayoutManager would also work, but a generic name survives a later change of layout type.

This is purely local, so the cast, the idle-only condition and the comment all stay as they are. RecommendFragment and ProductFragment have the same listener with the same names, and I'll rename them identically so the three stay consistent. No new test is needed. The existing behaviour to keep intact is that one idle stop on the final item advances mPageIndex once and triggers a single load.